The LoganSquare mapper for LoginWebViewParamData in com.garlano.model imports its parser, generator and token types from a package called "unnamed". It also calls single-letter methods on them, such as g(), H(), I(), f(), B(null), x(), z(...). Nobody can tell what the mapper does without guessing. It also doesn't line up with the Jackson streaming types that JsonMapper is declared against. The mapper should use the standard Jackson core types and their named methods, so it reads clearly and matches the sibling mappers being converted alongside it. Its parse and serialize behaviour must stay exactly as it is.

Today the mapper parses by checking g() for a null current token and advancing with H() if so. If the current token is not START_OBJECT, it calls I() and returns null. Otherwise it loops on H() until END_OBJECT, reading the field name with f(), stepping onto the value with H(), dispatching to parseField, and then calling I(). parseField stores B(null) into redirectUrl for "redirect_url". Serialize brackets the body with x() and g() when withStartEndObject is set, and writes redirect_url via z(...) only when the value is non-null. The class comments already spell out these roles, for example advancing to the first token and writing no key for a null URL. That lets me map each call to its Jackson name: currentToken, nextToken, skipChildren, currentName, getValueAsString, writeStartObject, writeStringField, writeEndObject.

I keep this a pure rename rather than restructuring the loop or switching to a different parsing style. Other mappers, such as MetaData and the core-models LoginWebViewParamData, are getting the identical substitution. Keeping the shape the same across them makes the set easy to review and keeps behaviour identical. The edge cases to preserve are all unchanged by a rename. A non-object value yields null after skipChildren. Unknown keys are skipped by the skipChildren after each field. A JSON null for redirect_url gives getValueAsString's null default, while a missing key leaves redirectUrl at its constructed default. A null redirectUrl omits the key entirely.

The imports move to com.fasterxml.jackson.core. I still need to check that the project has jackson-core on the classpath in a version that provides currentToken() and currentName(), rather than only the older getCurrentToken(). A test should parse {"redirect_url":"x","other":{...}} and get "x" back. It should also confirm that a non-object input returns null, and that serializing with a null URL and start/end enabled produces {}.